The schema upgrade helper does not compile against the migration steps. It calls a `migrate` method that `MigrationStep` does not declare; the step API is `apply`. The helper also uses an unclearly named database type and unclearly named methods for its upgrade hook, SQL execution and table recreation, while the steps and DAOs now use greenDAO's `Database` API. The helper should build against that API and keep its current upgrade behaviour. Each applicable step runs for existing installs, and the fallback still drops the app's tables and recreates the schema, so users upgrading the app keep a working database.

Today the helper extends `DaoMaster.OpenHelper` and overrides a method named `OooO0OO`, which takes an unclearly named database handle. I read that override as the upgrade hook. It walks every version from `oldVersion` up to `newVersion - 1`. At each version it asks every registered `MigrationStep` whether `appliesTo(i, newVersion)` holds, and if so it calls `migrate(db, oldVersion, newVersion)`. Its fallback path logs, drops the fourteen KR tables with `DROP TABLE IF EXISTS` through `OooO0O0`, and then calls an inherited `OooO0O0(db)` to rebuild the schema.

The immediate problem is a mismatch. `MigrationStep` declares `apply`, not `migrate`, so the helper cannot compile. The steps `AddAttributionColumnsStep` and `CreateTableStep` are also moving to `org.greenrobot.greendao.database.Database` and `execSQL`. The DAOs, including the new `KRMatchAction2Dao.createTable(Database, boolean)`, use the same type. A helper still typed against the old handle would hand the steps the wrong type even if the method name matched.

I plan to base the helper on `RecordDaoMaster.SchemaOpenHelper` and override `onUpgrade(Database, int, int)`. The drop statements will use `db.execSQL`, and the rebuild will use `onCreate(db)`. I considered keeping the old base class and only renaming the `migrate` call. That would leave the helper speaking a different database type from every step and DAO it drives, so there would be no single API for the upgrade path. Keeping `@Override` on `onUpgrade` matters here: if the base class's signature differs, the build fails instead of silently adding a method that is never called. I still need to confirm that `RecordDaoMaster.SchemaOpenHelper` exposes `onUpgrade` and `onCreate` with `Database` parameters, and that its `onCreate` creates every table `AppDaoSession` maps, `KRMATCH_ACTION2` included.

The loop semantics stay exactly as they are, and the comment should keep describing them, with `apply` in place of `migrate`. Each step still receives the full `oldVersion` and `newVersion`, not the version being iterated. A step that applies at both 2 and 3 therefore runs twice when upgrading from 2 to 4. Nothing runs when `oldVersion >= newVersion`. This is why `CreateTableStep` passes `true` to `createTable`: repeated runs must tolerate the table already existing. `AddAttributionColumnsStep`, by contrast, issues `ALTER TABLE ... ADD COLUMN`, which would fail on a second run. The fallback presumably exists to catch that kind of failure and replace it with a full drop and recreate, which loses local data.

The drop list has to stay in step with the tables `AppDaoSession` maps. `IF EXISTS` covers tables that an old install never created, such as `KRMATCH_ACTION2`. Anything else referencing `DaoMaster.OpenHelper` or the old upgrade method name probably also needs a look, for example wherever the helper is constructed. The constructor body and the code that fills `migrations` are unchanged and need no edits beyond compiling against the new base.

A test should pin down four things. First, upgrading across the version where the attribution columns arrive runs `apply` with the original `oldVersion` and `newVersion`. Second, a step matching two intermediate versions is invoked twice. Third, equal or downgraded versions invoke no step. Fourth, when a step throws, the helper ends with every mapped table present and empty, which confirms that both the drop list and `onCreate` run against the same `Database`.